Screens show the same kind of modal prompt through differently named methods: showDialog, showAlert, showPromptDialog, showMessageDialog, showConfirmDialog and showPrompt. That makes callers inconsistent and hard to follow. Every prompt should go through one uniformly named entry point, with the same arguments and behaviour as today.

In ItemClickHandler7, when the next price slab applies, the click handler builds nextSlabMessage from getNextSlabMessage. It then calls orderSummaryV23.showDialog with a title, the message, actionBackFromDetails as the request code, two booleans, and OK and Cancel labels. Other screens make the same seven-argument call under other names. All of them take a title, message, request code, two flags and two button labels, so they appear to be one prompt helper that ended up with several names.

I'm standardising on showAlertDialog and only renaming the call here. The arguments and their order stay exactly as they are. I still need to check that showAlertDialog exists with a matching signature on the activity classes involved, probably a shared base. The other callers (ActionClickListener5 and 8, DateSetListener, ItemLongClickListener2, ModeClickAction, ShoppingCartReceiver) need the same rename. A test should confirm that the slab prompt still appears with the same message, request code and button labels.